When two apps share the same install time and the same last-launch time, sorting the chooser by those criteria can swap them, so entries shift around for no visible reason. Tied apps should keep their current relative order in every sort mode that compares those times.

The tag comparator in FileChooser orders entries by a key chosen by the sort mode. Modes 0 and 4 probably compare install and launch times. My guess is that the time comparison never returns zero on a tie: it likely uses a greater-than test that falls through to a nonzero result. That tells Collections.sort the two tags are distinct, so its stable sort has no chance to keep them where they were. It also breaks the comparator contract, because comparing a to b and b to a both give the same sign, and that can make the sort throw. I want a real three-way comparison that returns 0 on equal times. I will not add a name tiebreak, because the aim is to keep the existing order, not to impose a new one.

The test builds tag d with the same install and launch values as b, for both modes. It calls FileChooser.setSortMode before sorting, since the comparator may also read the chooser's stored mode. It sorts [b, d] and asserts the list is still [b, d]. The assertion message names the mode, so a failure points to the mode that broke.